Several fields in EditorActivity have names that mislead about what they hold. The text-edit mode flag is called isDirty, while a separate dirty flag exists. A font list is called effectList, and a per-panel random-color toggle is called adsEnabled. Readers of the text-sticker listeners get misled. Names should match what each field actually does.

FontClickListener checks adapter.activity.isDirty to choose a path. When it is false, a tap on a font creates a new white text sticker from the text in textInput, and blank or whitespace-only text does nothing. When it is true, the tap re-renders or removes the sticker whose tag editButton holds. So the flag only means "editing an existing text sticker". EditTextListener sets it to true, and TextEditCancelListener resets it to false. It has nothing to do with unsaved changes, which the separate Boolean dirty field probably tracks. I am renaming it to editingText rather than merging it with dirty, because the two mean different things.

The rename has to reach every reader and writer. That includes ColorClickListener, AddTextStickerListener, EditTextListener and TextEditCancelListener, plus the class doc comments that mention the flag. I also rename the other misleading fields: effectList becomes fontList, colorList3 becomes optionList, adsEnabled becomes randomColorPerPanel, and backdropView becomes circlePanel. The colorizePanels comments need updating to match. Behaviour does not change. EditorStickerTest should assert editingText is true after pressing the edit button and false after a color tap applies the edit.